The preferences helper names its write methods putBoolean2, putInt2 and putString2. The trailing "2" carries no meaning, looks like a leftover, and confuses readers next to the plain getString and getInt readers. The writers should carry plain names matching the readers.

AppPreferences exposes writers called putBoolean2, putInt2 and putString2, while its readers are getString and getInt. As far as the helper's bodies go, the suffix does not separate these writers from some other variant. putBoolean2 writes through edit() and apply(), and putString2 rejects a null key by throwing. So the "2" is just noise. I want to rename the three writers to putBoolean, putInt and putString without touching their bodies, so the behaviour stays exactly as it is.

A rename like this only works if every caller moves with it. In ConversationsFragment that means the showcase flag "key_choose_avatar" and the cropped avatar path stored under "key_avatar_messenger". The same applies to ContactFragment, RateDialog, AdManager, GradientClickListener and the ChatDetailTest and SettingsTest suites. The stored keys and values must stay the same, so existing user data keeps reading back. The compiler catches any caller I miss. The existing tests, such as backAtRootClosesTheAppOnceRated and removedAdsShowNoAdAndCountNothing, should pass unchanged once they call the new names.